DBConnectionFinder can garble the HTTP response body it reads when the body holds multi-byte characters. A character that falls across a 1024-byte read boundary comes out as replacement characters. The returned message should decode exactly as the full byte stream would, whatever the chunk boundaries are.

The body from method.getResponseBodyAsStream() is read in 1024-byte chunks. Each chunk is turned into a String right away with new String(bArray, 0, count), using the platform default charset, and appended to a StringBuffer. With a single-byte charset this is harmless. With a multi-byte charset such as UTF-8, a character whose bytes are split between two reads is decoded as two invalid fragments. Reads can also return fewer than 1024 bytes, so the split can land anywhere.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, so the encoding behaviour stays the same and only the chunking bug goes away. I am not picking a charset from the response headers in this change. An empty body still gives an empty string. A test should send a body with a multi-byte character at byte offsets 1023–1024 and check that it comes back intact.